Several places in the app pass bare numbers where the meaning lives elsewhere. HomeMainFragment sets the weather and device indicators' split method with a literal 1, and other views read styled attributes by raw index. A reader cannot tell what the values mean, and the index reads break silently if the attribute order changes. Replace these magic numbers with named references while keeping today's behaviour.

In HomeMainFragment, weatherIndicator and deviceIndicator both get setSplitMethod(1), and the only hint of intent is a comment saying both use split method 1. FixedIndicatorView exposes named split-method constants, and SPLIT_METHOD_WRAP is the one I'm using. I still need to confirm it equals 1 so each indicator keeps the same layout. Using the constant documents the choice and survives a library upgrade. The stale comment could be reworded, but it does no harm.

The same literal 1 is used in both WelcomeActivity classes, so I fix those too. The custom views that read TypedArray by position (CircleView, CycloneScreenCircleView, Pm25ProgressView) move to the generated R.styleable index constants, with the same default values kept. A test should check that each indicator's split method is unchanged and that the views still read the same dimensions.